The response listeners, including UserInfoResponseListener, are written against opaque short names such as q.b_2, j and a(). This makes them hard to read and maintain. They should use the real library types so the code says what it does: Volley's Response.Listener with onResponse, and AppCompatActivity.

Right now UserInfoResponseListener implements c.a.c.q.b_2, stores its host as a b.b.c.j, and receives the JSON reply through a method named a(Object). From how it is used, q.b_2 is probably Volley's Response.Listener and j is probably AppCompatActivity. The short names hide that, so anyone reading the class has to guess what they are. The sibling listeners (UuidResponseListener, VersionCheckListener, LoginResponseListener, PaymentVerifyHandler) have the same problem, and I am moving them all together. Then every listener handed to a Volley request uses one interface and one method name.

In this class the response-handling body stays as it is. Only the imports, the implemented interface, the field and constructor type, and the overridden method name change, so runtime behaviour should be unchanged. I still need to check that whatever builds this listener, probably PrefsManager.fetchUserInfo, passes an AppCompatActivity and registers it as a Response.Listener. A compile of the whole set is the main check. A test could then confirm that onResponse still receives the JSONObject and runs the same handling as a() did.